Several comments in the unlock screen refer to names that no longer exist in the code. They mention slot2, slot3 and slot7, colour b.b, a count check, and an "extra wheel shadow". The code beside them uses purchasePromptIndex, confirmPromptIndex, statsPercentRounded, model.stats.price and Color.WHITE, and that last block probably draws a lock decal. Anyone reading the screen has to guess which field each comment means. The comments should name the real fields and describe what the code actually does, so they can be trusted while maintaining the screen.

The unlock screen's logic is fine, but its comments have drifted from it. The note about prompt indexes talks about slot2 and slot3 "in items". The code it sits beside assigns model.purchasePromptIndex from popups.size - 1 right after adding purchasePrompt to popups, so both the names and the collection in the comment are wrong. The note on the owned branch says colour goes back to b.b. Other comments name slot7 where the switch reads model.statsPercentRounded, and "count > 0" where the check is model.stats.price > 0. The comment on the pin loop speaks of an extra wheel shadow. What is drawn there, only for items whose owned is false, is probably the lock decal, and I should confirm that against the texture used.

I'm changing only comments and leaving every statement alone. The ordering rule, that each index assignment must directly follow its add, is real: it depends on popups.size - 1 pointing at the element just added. So I keep that rule and fix the names in it. For the colour I name Color.WHITE, on the understanding that this is what the branches reset to; I need to check each branch so the claim holds. The 96 px cell description stays, because the values 10 to 50 and 60 to 90 and their x ranges still describe the switch. Only the variable name changes. Where a line gets long I rewrap rather than shorten the wording.

The same stale-name problem shows up in other classes, such as RideController, ShopScreen and the dialog listeners, and I'm correcting those alongside this file. There is no behaviour to test. A review should simply check that every identifier a comment names exists and matches the line below it.